The Robolectric test helpers need a reliable way to tap a main-screen option and to see which option rows are actually on screen. The aim is to cover the main screen's state after returning from another screen, as the sent-data history and app-update tests do. Right now the tap helper forces a fixed layout on the list, which can hide whether the real list is showing the current options at all.

Right now `option` looks up the position of a label in `options(main)`. Then it calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` by hand on the `main_optionlist` ListView before calling `performItemClick` on the child at that position. That manual layout creates children no matter what the real UI would show. A test can't tell whether the list really refreshed, and that matters once MainActivity sets `_menuListAdapter` on the list again after handling a returning activity result. I'd rather idle the main looper, so the activity lays the list out the way it would on its own, and then click.

I also want a separate `shown` helper. It idles the looper and reads the `TextView` text of each child that is currently laid out, so it reports what is actually visible rather than what the adapter holds. Tests should pin down that, after the return path and resend, `shown` matches the expected labels. They should also check that tapping still reaches the right option. One edge case: with no manual layout, a list that hasn't been laid out has no children, so `getChildAt` may return null. That case should fail loudly instead of passing by accident.